The home tab's countdown and its "Add to Calendar" action have no UI-level test. Today the tests exercise the main component's navigation and paywall logic but never render the home countdown. There is also nothing to check that tapping "Add to Calendar" tells the user something is happening. I want a test that renders the countdown, checks that its disclaimer text is visible, taps the button, and confirms the "Opening calendar…" snackbar appears, so that regressions here are caught.

The existing tests in MainComponentTest build a component through the `component()` helper and assert on state. They cover `selectedTab`, `destination` and the recorded paywalls. None of them composes any UI, so the home countdown screen could lose its disclaimer or stop wiring the calendar button, and nothing would fail. On the other side, the home actions route ids 2 and 3 through the home component's `onEvent` as `HomeEvents.AddToCalendarClicked` and `HomeEvents.OpenSourceClicked`. That means the calendar click should reach the home component as a real event, which makes it worth checking end to end from the rendered button.

My plan is to add a test to the same Robolectric class using `runDesktopComposeUiTest`. It calls `setContent { showCountdown(main) }` with a component from the existing helper. Reusing the helper keeps the Koin setup identical to the other tests. The test asserts that the exact disclaimer string exists, then clicks the node labelled "Add to Calendar". Rather than mocking, I fetch the real `SnackbarManager` from `KoinPlatform.getKoin()` and block on the first item of `messages` to read its text. The test expects "Opening calendar…" with a real ellipsis character. One edge case is that `first()` suspends until something is emitted, so if the click never produces a message the test hangs rather than failing cleanly. A timeout is probably worth considering. The class needs the `ExperimentalTestApi` opt-in added.